When a page in the in-app web screen links to a scheme that no installed app can handle, tapping the link crashes the app rather than doing nothing. Such links should be ignored quietly, and the user should stay on the page they were reading.

In CommonWebActivity, the WebViewClient's shouldOverrideUrlLoading hands certain URLs to other apps. There are two such paths: a branch that builds a launcher intent with FLAG_ACTIVITY_NEW_TASK, and a branch for schemes the WebView does not load itself, which adds CLEAR_TOP. Both call startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception comes out of the WebView callback and the activity goes down. I could check resolveActivity first, but package-visibility rules make that check unreliable. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and matches what really fails.

Each branch should still return true so the WebView does not try to load the scheme itself. In the second branch, the goBack call for some URLs should still run after a failed launch. The test should open the activity, call shouldOverrideUrlLoading with an unknown scheme, and assert that it returns true and that the activity is not finishing. That needs assertTrue and assertFalse imports.